In the chat input, pressing the delete key right after a plain closing bracket that is not part of an emoji token (for example "第2点]") must remove only that bracket. Nothing currently guards this case, and losing extra text the user typed would be a serious annoyance.

The chat screen's input, et_content in C2CChatActivity, probably handles the delete key specially so that a whole emoji token written as bracketed text goes away in one press. That path probably scans back from a trailing "]" to find a matching token. When the text simply ends in "]" with no real token, such as "第2点]", that scan must not swallow earlier characters or clear the field. No test pins this today, so I am adding one next to the existing chat tests rather than touching the production handler. A regression here would be silent for users until it eats their typing.

The test signs in the way the other tests do, by filling App.user and App.token. It then builds C2CChatActivity with an "im_account" extra, sets "第2点]", puts the cursor at the end and dispatches an ACTION_DOWN KEYCODE_DEL. It asserts the text becomes exactly "第2点". Sending a real key event rather than editing the text directly goes through whatever delete handling the input has.